Several Android helpers pass raw strings such as "android.permission.CAMERA" or "android.hardware.fingerprint" to the framework instead of using the SDK-defined names. A typo would compile silently and break a check. These call sites should use the platform's named values, with behaviour left as it is.

In BioAuthHelper, the BIOMETRIC_ERROR_NONE_ENROLLED branch returns 5 only when the SDK is below Q and the package manager reports the fingerprint feature. Otherwise it returns 4. The feature lookup passes the literal "android.hardware.fingerprint". That works, but nothing checks the spelling, and the code does not show its intent. PackageManager.FEATURE_FINGERPRINT holds the same string, so I import PackageManager and use it there. The SDK comparison and the 4/5 mapping stay as they are.

The same cleanup runs across the other helpers that hard-code permission strings. Those include POST_NOTIFICATIONS in the notification helper and its @RequiresPermission annotation, CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the location permissions. Each gets Manifest.permission. The values are identical, so runtime behaviour should not change. A test can still pin the mapping: below Q with the fingerprint feature present gives 5, and without the feature or on Q and later gives 4.